The activity API used by the fragments has been renamed: listener registration, the network check, the user-message helper and the page-selected callback. The project list fragment still calls the old names, so it no longer compiles against the activity. It should use the current names and behave exactly as before: lazy loading when its page is selected, offline messages, and the "no project" prompt before creating a station.

Right now the fragment casts getActivity() to MainActivity in several places. In onCreateViewLazy it registers itself with registerPageListener(this). Before refreshing it checks isNetworkUnavailable(), and if the network is down it shows network_not_available through showMessage and calls finishRefreshDelayed(). Its onPageSelected(int position) override starts the load only when this page is at position 1 and no load has been tried yet. The click handler calls showMessage when beanTemp is null or has an empty project ID, and then returns. All of these point at members that the activity no longer has under those names.

This is a mechanical rename, so I keep every condition and every message as it is and only switch to the current names: setTitleChangeListener, checkNetworkUnavailable, showToast and onTabSelected. One thing is unclear. UserFragment registers through setTabChangeListener, but this fragment registers through setTitleChangeListener. I need to confirm that the interface this class implements is the one setTitleChangeListener accepts, and that it declares onTabSelected(int). The @Override annotation will fail the build if the signature drifts. ProjectListObserver goes through the same showToast rename and the BaseObserver base class. A quick test should check three things: the page loads once when selected at position 1, going offline shows the toast and stops the refresh indicator, and trying to create a station with no current project shows the prompt and opens nothing.